In the NewsItem JSON constructor, the local arrays for tags, images and front images have vague names: value, array and array1. A reader cannot tell from these names which JSON field each one holds, and that makes the parsing code harder to follow and easy to mix up when editing. Each local should be renamed after the field it reads. Behaviour must stay the same.

The constructor reads three optional arrays from info: "tags", "images" and "front_images". It holds them in locals named value, array and array1. Each loop guards on the local being non-null, walks it by index, and turns each element into a Tag or an Image. The names tell a reader nothing about which array a loop is walking. The array1 name in particular invites someone to reuse the wrong variable if a fourth array is added later. I am renaming them tagArray, imageArray and frontImageArray so each matches its key and target list.

This is a pure rename inside one method, so nothing outside the constructor should depend on these locals. The loop shape stays as it is: the null check stays inside the for condition, and optJSONObject is still passed straight to the constructors. A missing array still leaves the list empty, as the comment says, and element order is kept. A parsing test that feeds a JSON object with all three arrays, and one with them absent, would show the lists are unchanged. No new test is needed beyond that.